The live-jobs test suite covers creating a preview notice and the instant live form. It has no coverage for the third job: opening an existing preview notice from the main screen's notice panel, changing its background and title, and sharing it to WeChat friends. That path could break without anyone noticing. We want an end-to-end test for it. The test should check that the update screen loads the saved values, that a new background picked in the gallery and a trimmed title are saved to the server, and that the share text carries the new title, start time and live URL.

The notice-creation test currently drives the gallery inline. It clicks the `live_bg` row, takes the started-for-result intent and asserts its request code is `ParamKeys.defaultCount`. It builds a real `LiveGalleryActivity`, waits until the `pic_list` adapter has more than 2 items, lays the RecyclerView out at 2000 by 300, taps `item_img` at position 2, saves, and feeds the result back to the notice screen. Then it reads the picked id from `ParamKeys.picIdKey`. The update test needs exactly this flow, only picking a different position, so copying it would duplicate about a dozen fragile lines.

So I pull the flow into a private static helper that takes the screen and a position and returns the picked id. The screen parameter is typed as the support `FragmentActivity`, since both the create screen and `UpdateNoticeActivity` must fit. The wait condition becomes "item count greater than position", so it generalises. The one edge case is layout width. RecyclerView only binds view holders that fit, and the new test taps position 3. With the old 2000 width, position 3 might not be laid out and `findViewHolderForAdapterPosition` would return null. I widen the measure and layout to 3000. That keeps position 2 valid for the existing test and probably makes room for the fourth item. The existing test then calls the helper with 2 and keeps its "系统背景2" assertion, so its behaviour stays the same.

For the new test I set up the state through the API, not the UI. I sign up and sign in through the screens to get the main intent. I fetch the room backgrounds with `fetchRoomBgImgs(10, …)` and take the first. Then I create a preview live with title "旧标题", paid at "20", that background, and a start time of 2030-06-15 20:30 converted to seconds. Going through `RentelioApi` keeps the test focused on the update job, not on re-testing creation. That is also why the new imports for `PBRespFetchRoomBgImgs` and `PBRoomBgImg` are needed.

Next I open `Mainv1Activity` and wait until the fragment tagged "notice" exists and has a view. I click `btn_update_preview`, idle the main looper, and assert the next started activity is `UpdateNoticeActivity`. I build that activity from the intent and wait for the title to load. Then I check the prefilled date "2030-06-15 20:30", background "系统背景1" and price "20 元". This confirms the screen really reflects the server record. The first background being named "系统背景1" is an assumption about the test host's seeded data, matching what the existing test already relies on.

The edit itself: I pick position 3 and expect "系统背景3". I set the title to " 新标题 " with surrounding spaces so trimming is pinned down. I select `btn_friend` and submit, then wait for the screen to finish. I fetch the preview live from the server and assert the title is "新标题" and `room_bg_id` equals the picked id.

Finally I check the share through the existing `sharedLine()` helper. It must contain the WEIXIN target with "预告|新标题 / 2030-06-15 20:30我们不见不散 / " followed by the live's URL and a thumb marker. I stop at "(thumb " because the thumbnail path is probably not stable enough to match exactly. I pass the whole line as the assertion message so any failure shows what was actually shared.